In the add-family list, rows forget or swap their data once the list redraws. With several members, for example after adding a seventh row so that every row is drawn again, a row can show another member's phone number. Typing into one row can also change the stored phone of a member shown there earlier. The master switch is read back from whatever state the reused row had, so a member's master flag silently flips. Each row should always show and save its own member's phone and master flag, however often the list is redrawn.

Today `convert` fills a row's role but never puts the member's phone into `phone_et`. It adds a fresh `TextWatcher` on every bind and never takes the old one off. When the RecyclerView reuses a row for another member, the field still shows the old text. It now carries several watchers, and the earlier ones are bound to earlier `FamilyBean`s, so one edit writes into beans that are no longer on that row. `getIsMaster` has the reverse problem. It seeds the flag from `isMaster.isChecked()` on each bind and writes that into the bean. A reused row's switch state therefore overwrites the member's flag. The toggle then flips a one-element array instead of reading `isChecked`, so the stored value can drift from what the switch shows.

I make the bean the source of truth. In `convert`, a new row, recognised by an empty `rolesId`, gets the first role and also `setMaster(1)`. The switch used to supply that default ("on for a new row"), and it no longer can once the switch follows the bean. For the phone, I remove the watcher the row last had, then set the text from `item.getPhone()`, then attach a new watcher and keep it in the view's tag. Setting the text before attaching means the bind itself cannot write back into any bean. I could make rows non-recyclable or look up the bean by adapter position, but both fight the adapter. The tag keeps the existing per-item closure style and needs no change to `getShowPhone`.

For the switch, I clear its listener, turn off the effect, set it from `bean.getMaster() == 1`, then turn the effect back on. That way rebinding neither calls `setMaster` nor plays an animation on a recycled row. Only then do I attach the listener. It stores `isChecked ? 1 : 0` and passes the same value to `setMaster`, so there is no separate counter left to drift.

A test should add rows until there are six, turn off the first row's switch, and give each row a distinct phone. It should then add a seventh row so everything is drawn again and edit row 1's phone. After that, it checks two things for every row: that the row shows its own phone and switch state, and that the beans hold exactly those values. The earlier family test should still end with the kin saved as non-master. A small helper to tap the switch would serve both tests.